Deleting a folder from the chat3 study panel fails because the panel's hand-written suspend state machine cannot reach the collection repository's deletion. That code supplies its own continuation and cannot call a Kotlin suspend function directly. It needs a way to delete a collection that accepts that continuation.

Today GaokaoContentRepository exposes deletion only as the suspend function deleteCollection. It runs the DELETE qa/collections/{id} call through `call` and throws if the response is unsuccessful. chat3 SuspendTask's folder deletion is a hand-written state machine that passes an explicit continuation. It probably expects a method called deleteFolder that takes an id and a continuation and returns either a result or the suspension marker. Nothing like that exists here, so the call cannot link.

I'll add a thin non-suspend entry point that wraps deleteCollection in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. An uninterrupted return then comes straight back, and a real suspension yields COROUTINE_SUSPENDED for the caller's state machine to handle. This is the same bridge being added to LearnerProgressRepository's sync and to ChunkUploadLambda's h. The unchecked cast is needed because the continuation arrives typed as Any?. The deletion logic stays in deleteCollection only. A test should check two things: a completed deletion returns directly, and a failing response reaches the continuation as an exception.